Changing the font size or the user agent in the browser controls is stored but never reaches the page that is already open. Only no-image mode does. Both settings should apply to the open web view right away. The debug text dump should also report them, so the effect can be checked on screen.

The fragment collects browserViewModel.webViewConfig, but when the web view is initialized it only copies blockImages into blockNetworkImage. textZoom and userAgent land in the config and stay there, so the open page keeps its old zoom and agent. I am extending that same collector to set textZoom and userAgentString inside one settings block. I am not reloading or rebuilding the web view. An empty userAgent falls back to the web view's own default, and I want the comment to say so. The ::webView.isInitialized guard stays, because a blank URL creates no web view.

In printTexts, the shown-WebView line in StartApp should also print the text zoom and the user agent string, so a screen dump shows them. The test needs to open a page first with controller.search. It should then wait for the tab's webView.settings.userAgentString to match the chosen agent and assert that textZoom equals 120.